The duration updater for a festival's mode takes four values that are really the game length, pause length, number of rounds and buffer minutes. Its parameter names still talk about opening days and opening hours per day. That misleads anyone reading or changing how the mode duration is worked out, so the names should say what the values mean.

`ModeDurationUpdater.invoke` takes `openningDays`, `openningHoursPerDay`, `wfm` and `breakTime` and passes them straight on, in order, to `BusinessRules.getFestivalOverallDuration`. It then splits the minutes it gets back into hours and zero-padded minutes for the duration text view. Those names describe a festival's opening schedule, but the values are a game's length, its pause, the round count and extra buffer minutes. `wfm` is also unclear. I rename the parameters to `gameLength`, `pauseLength`, `numberOfRounds` and `pufferMins` and keep their order. The body and the hours/minutes formatting stay the same.

Because the values go on by position, this is a pure rename only if the new names fit what `getFestivalOverallDuration` really expects in each slot. I need to check that signature. I also need to check the interface `invoke` overrides. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments binds to the declared names, so the interface may need the same rename. A test should confirm that the displayed duration is unchanged, for example 135 minutes still shows as "2:15".